The e-commerce banner in live rooms has two problems. First, when the view is rebound quickly or reset, a delayed listener registration from an earlier bind can still fire afterward. The view then keeps receiving promotion updates after it was reset, or gets a stale registration. Second, when a periodic refetch returns the same promotion (same id and title) but with changed details, the update is ignored entirely, so the card shows outdated content. The banner should register for updates only for its current binding and should keep the card content current without replaying the show animation.

Right now, binding removes the cached listener, starts `fetchPromotion`, and then calls `rootView.postDelayed` with an anonymous lambda that adds `getPromotionListener()` 2000 ms later. Each bind posts a new lambda that can never be cancelled. If the view is rebound inside that window, several adds can be queued. The remove at the top of bind only clears what is already registered, not what is still pending. The reset path that hides the view and sets `curPromotion` to null has the same gap. It removes the listener, but a pending post can re-add it later, so a supposedly reset view starts reacting to updates again.

I plan to keep the delayed registration in a single `Runnable` field. Then both bind and reset can call `rootView.removeCallbacks` on that same instance before posting again, or when tearing down. I'll keep the 2000 ms delay, because the comment explains why it exists: the first result should be handled by the room title end callback. I'm not switching to a flag checked inside the lambda. Cancelling the callback is simpler and leaves no work queued. Because `getPromotionListener()` returns a cached instance, the add inside the runnable stays idempotent with the earlier remove.

For the duplicate check, the early return exists so that refetches don't replay the show animation. It also throws away any field changes, though. I'll keep the early return, but first assign `curPromotion = promotion` and call `bindPromotion()`. The content then refreshes without the animation path running. I still need to check that `bindPromotion()` only updates content and doesn't itself start the show animation.

Tests should pin down four things. Rebinding twice within 2000 ms leaves exactly one registration. Resetting before the delay ends leaves no listener registered. A same-id, same-title update refreshes the displayed fields but does not restart the animation. An update for a different room is still ignored.